Several Robolectric game tests repeat the same steps: tapping the start screen to begin a run, and forcing the player onto the last life and off the screen until the game-over menu opens. New tests such as back-key and rule checks need the same setups. The tests should share these steps, so the sequences stay consistent and new tests are short to write.

Today GameOverTest, PauseMenuTest and RunTest each start a run by sending an ACTION_DOWN and ACTION_UP touch at 150,100. Only RunTest then advances a frame. GameOverTest also sets NinjaGameScene.player.lives to 1 and posY to 400, then steps frames until openMenu() is non-null, up to 200 tries. New tests for the back key and game rules need both sequences, so copying them again would spread the magic coordinates and loop bounds further. I will move them into GameHarness as beginRun() and loseLastLife(), next to touch() and frames().

One detail: beginRun() ends with frames(1), as RunTest's version already does. The other callers play afterwards anyway, so the extra frame probably makes no difference for them, but it is worth confirming. Once the touch calls go, MotionEvent imports become unused in those tests and should be dropped. The game-over test should still assert that gameOverMenu is the open menu after loseLastLife().